Removing a track from the library can also remove a different track from the search index. If two files' paths differ only in punctuation or spacing, such as "Live - Meadow.wav" and "Live Meadow.wav", deleting one makes both vanish from search results. A path that the query parser cannot handle is not removed at all, and only a log warning is written. Deleting a track should remove exactly the index entry for that file's path and nothing else, whatever characters the path contains, so the search results stay in step with the library.

Today the index stores the file path in the src field as a TextField. StandardAnalyzer therefore splits it into tokens, and punctuation such as a lone hyphen is dropped. To delete, deleteEntry wraps track.getFilePath() in double quotes and runs it through sourceParser, a QueryParser on srcField, to build a phrase query. It then calls writer.deleteDocuments with that query and either commits or restarts the commit timer.

The cause is the tokenizing. "Live - Meadow.wav" and "Live Meadow.wav" analyse to the same token sequence, so the phrase query for one matches both documents and deleteDocuments removes both. Paths that contain a quote or other syntax the classic parser rejects throw a ParseException instead, and the method returns without deleting anything. Both failures come from treating an identifier as free text.

The fix is to make the path a single exact term. I'll index src as a StringField, which is not analysed and still uses Field.Store.YES, so search can keep reading the path back from stored values. I'll delete with a TermQuery on a Term built from srcField and the raw path. Another option would be to escape the path with QueryParser.escape and keep the TextField. That fixes the parse errors but not the collisions, because the analyzer still drops the punctuation. Once the parser is not needed, sourceParser goes away along with its construction in the constructor, and so does the comment that tied the method's synchronization to the shared parser. deleteEntry stays synchronized because it still uses the shared writer and the commit timer.

Without the parse step the nesting flattens. There is one try around deleteDocuments, the IOException sets deleteFailed, and the finally commits or restarts commitTimer only when the delete did not fail. That keeps the current rule that a failed delete is neither committed nor scheduled. I need the Term, TermQuery and StringField imports. ParseException stays imported if artistParser still uses it, which I should check.

Some edge cases. The term match is exact and case-sensitive, so the path at delete time has to be the same string that was indexed. Both come from getFilePath, so that should hold, but it's worth a look if paths are ever normalised in between. More important, any index built before this change has src tokenized, and an exact TermQuery will not match those documents, so old entries could no longer be deleted. I need to check whether the index is rebuilt on startup or needs a version bump or reindex. Searches on src through a parser elsewhere would also stop matching token by token, so other uses of srcField need a look too.

The test should pin the collision case. Store "Live - Meadow.wav" and "Live Meadow.wav" with the same artist and titles that both match "meadow", and wait until the search returns two hits. Then delete the first through the registry and wait until its path is gone. The search should then return exactly the kept track's path. Such a test fails with the phrase query, which removes both, and passes with the exact-term delete. A second case with a path containing a double quote would be worth adding too.